The related-videos list crashes when its response arrives while the play activity has no current video: setting the selected row dereferences a null video. The list should still show, with no row selected, so this screen stays usable in that state.

When the related-videos response has a non-empty videos list, the handler shows titleView and calls relateAdapter.setSelectedWid with getPlayActivity(fragment).getVideo().wid. The existing comment admits the flaw: this needs a current video, and a null video throws. That probably happens when the request is built before the activity has a video, since the URL then sends an empty wid. I want the list built and rendered anyway, with nothing highlighted.

I will guard just this spot and pass an empty string as the selected wid when getVideo() returns null. That matches the empty wid the URL sends, so no row should match. I choose this over returning early, because the related list is still useful without a selection. The addList, notifyDataSetChanged and footer logic stay as they are. A similar null guard for the playlist field is going into the playlist request. A test should feed a non-empty response with a null current video and check that the list shows, nothing throws, and no row is selected.